The app test harness cannot test a dialog shown by work that launch starts in the background. The harness settles the device right after launch, so the main looper's clock moves on before the dialog appears. The native splash tests need to see such a dialog. They need a way to wait for it during launch, up to a limit each test chooses.

Right now the launch helper in AppTest builds the activity, takes the bridge's WebView as `page`, wraps the activity in a `Device`, sets `finishLoads` from `hang`, and goes straight to `device.settle(1600)`. If launch starts background work that later posts a dialog to the main looper, settling probably advances the clock before that post lands. The test then can't observe the dialog the way a user would. A fixed sleep would slow every test, so I'm adding a per-test `dialogWait` field that defaults to zero. Only tests that opt in pay for it. NativeSplashTest sets it to 3000 in its `@Before`.

Before that window I record how many dialogs `ShadowDialog.getShownDialogs()` already lists. Then I poll every 20 ms, idling the main looper through its shadow without advancing time. I stop as soon as the count changes or the wall-clock deadline passes. Counting rather than checking for emptiness copes with dialogs shown earlier in the same test. When `dialogWait` is zero the loop never runs, so other tests behave as before. A test should check that the splash dialog is present after launch.